A user who registers or resets a password cannot reliably log in afterwards, and a gesture that is set may fail verification later. The screens encrypt the password and gesture with different keys. Every screen should use one shared key so the values match.

In RegisterPresenter.onRegister, both the login password and the gesture password go through AESUtils.encryptStringWithoutVectors with the literal "YOUR_AES_KEY_16B". SetPwdPresenter and VerifyGesturePresenter use that same literal. LoginPresenter and GestureSettingPresenter use "AES_KEY_16_BYTES" instead. So a password stored at registration or reset is encrypted differently from what login sends. Likewise, a gesture saved in settings does not match what verification sends. The backend compares values that can never be equal.

Changing one literal to match the other would fix today's mismatch but leave six copies that can drift again. Instead, every caller reads a single AESUtils.key. I need to confirm that field exists, or add it, and that its getBytes() gives exactly 16 bytes. Tests should check that registering with a password and then logging in with it succeeds, and that a gesture set in settings passes verification.